Long-pressing a saved template in the ledger should open one editing panel where the user can change the amount and note, save, move the template earlier or later, and delete it. Right now the ledger screen carries its own inline copy of that sheet, while the separate amount edit panel is not usable: its save and delete actions are stored as click callbacks of a type they do not implement, and it draws its buttons, headers and dividers with widgets that do not match the rest of the ledger. The panel should work end to end and look like the ledger's other screens, so that only one version of the template editor exists.

In AmountEditPanel the save action is an ActionTask and the delete action is a NameSubmitTask. Each is built once, remembered in the composer slot, and then cast to B2.a_2 before being handed to a button or header. Both classes currently implement functions.Action0 with an execute() method, so that cast cannot succeed and the first save or delete would fail. Both constructors also expect a coroutines.CoroutineScope, but the panel passes viewModel as it is. The panel draws through PanelWidgets.actionButton, PanelWidgets.sectionHeader and PanelWidgets.divider rather than the ledger's own GradientButton, SectionHeader and Divider. Meanwhile LedgerScreen builds an inline sheet with the same fields and actions, so there are two implementations that can drift apart.

I want the task classes to implement B2.a_2 and expose a() in place of execute(). That way the panel's casts hold and the objects can go straight into the click slots. I considered wrapping them in small adapters instead, but that adds another layer to every remembered action for no real gain. At the two construction sites in the panel I cast viewModel to coroutines.CoroutineScope, which is what the task fields are typed as. I keep the remember logic exactly as it is: the save task is still rebuilt only when changedScope is true or the slot is empty, the delete task only when changedDel is true or its slot is empty, and the $composer.r group calls stay balanced, because removing any of them shifts every later group. For the visuals I call LedgerScreens.GradientButton for save, LedgerScreens.SectionHeader for the "改金额 / 备注" header and for the "删掉这个常用" action, and app.ui.MiscKt.Divider for both dividers, keeping the existing flag arguments (390, 54, 0).

Other code has to move too. Mode 0 of NameSubmitTask should hand the job to TemplateDeleter. TemplateDeleter then needs to take the deleting id as a MutableState<Int> instead of a setter lambda, and needs to be runnable as a suspend (CoroutineScope) -> Unit. It should still clear the id only on success and only toast on failure. Once the panel handles the editor, the inline sheet in LedgerScreen can go, since keeping both would show duplicate fields.

The ledger test should follow the new flow. It seeds templates that already have a note ("早"), long-presses "¥10.00", taps the "改金额 / 备注" header, edits the note, saves, and expects the "改好了" toast and a saved note that contains "高峰". Moving with "往后放" must still reorder the list to 买菜, 打车. In the invalid-amount test the template has to be recorded before the screen is hosted, probably so the ledger loads it at startup.